LoadingScaleImageView and its helpers are built against a set of in-house wrapper types: an image-target interface, an indicator factory, a coroutine dispatcher with an unclear name, and custom continuation and function types. They do not line up with Coil's Target interface or with the standard Kotlin coroutine types. As a result, the view cannot be handed to Coil directly, and the code is hard to read and maintain. I want the zoomable photo view and its load targets to plug straight into Coil and kotlinx.coroutines. Loading, progress, caching and failure behaviour should stay as they are.

Today LoadingScaleImageView implements an ImageTarget interface whose callbacks are onLoadStarted, onLoadSucceeded and onLoadFailed. Its scope runs on a dispatcher named e0_2.b, and its CircularProgressIndicator comes from an IndicatorFactory built with the context, the number 4 and the attrs. On success it calls scope.launch(block = PhotoCacheLoader(result, this, null)), treating the loader as a prebuilt block that takes a trailing null. The Java helpers ImageLoadTarget, FileImageLoadContinuation and ImageResetContinuation use the same kind of wrappers: NoArgFunction, EditorScope, SharedFlowState and CoroutineState.

PhotoCacheLoader is now a plain suspend function that takes a drawable and a view. The loader switches to Dispatchers.Main itself, so the existing launch call no longer fits. The wrapper interfaces also keep the view from being a Coil Target. I am moving all of these pieces onto the real types together. The view implements coil.target.Target with onStart, onSuccess and onError. The scope uses Dispatchers.IO, which I take to match the intent of e0_2.b, since the loader compresses a bitmap and writes a file. The indicator is built directly with CircularProgressIndicator(context). I could keep a thin adapter that maps the old interface onto Coil, but that only preserves the naming confusion. Direct implementation is simpler.

One edge case is the launch lambda. Inside it, `this` is the CoroutineScope, so the loader call needs this@LoadingScaleImageView. Another is Java access: ImageLoadTarget reads progressView.progressIndicator, and FileImageLoadContinuation reads imageView.cacheFile as fields. I mark both with @JvmField so Java does not need getters. Dropping IndicatorFactory also means attrs no longer reach the indicator. Its thickness is still set from R.dimen.circle_progress_thickness, but I should check whether the factory applied any other styling that now needs setting by hand. Whether Dispatchers.IO really matches the old dispatcher's behaviour also needs a look.

Several other parts change with this. ImageLoadTarget moves to Coil's Target and to Function0 callbacks. The two continuation classes move to kotlin's SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit, with a CoroutineScope receiver. ImageResetContinuation must call onError instead of onLoadFailed. PhotoCacheLoader should pass these continuations to withContext(Dispatchers.Main, …). Any other caller of the old callback names needs updating too.

A test should cover the two outcomes. On start, networkManager.disabled should become true. On success it should return to false, the cache file should be written, and the image should be shown from that file with long press enabled and the indicator hidden. On error, disabled should become false and the indicator should be hidden. Every load in one view should log the same photo_id.